The kit's install factories build their flows using the step names label, goTo, catchError and endCatchError. Workflow only offers addLabel, addGoTo, addWatch and addUnWatch, so those factories cannot build on it. Workflow should answer to those names too, and behave exactly as the existing methods do.

Workflow already has addLabel, addGoTo, addWatch and addUnWatch, each returning the Workflow so calls can be chained. The install factories, such as the hardware install and reset flows that the new Robolectric tests drive, probably call the shorter names label, goTo, catchError and endCatchError. I could rename the existing methods, but other code probably calls the add* names, so renaming risks breaking it. Thin aliases that just delegate keep a single implementation and leave the current callers alone.

I am making the aliases final, like addWatch, so the two names cannot drift apart in a subclass. Each alias must take exactly the same parameters as the method it forwards to. That means goTo keeps the withNewParameters flag, and catchError and endCatchError keep the Class<? extends Exception> bound. Whether any factory call site still needs adjusting is worth a look. A test should confirm that each alias returns the same Workflow and that a chain built with catchError/endCatchError watches and releases the exception just as addWatch/addUnWatch would.